The verse fragments are hard to read and review because they lean on bare numbers. Orientation checks compare against a literal 2, and the snackbar helper is passed a literal -1 as its duration. A reader has to already know that these mean landscape and a short snackbar. Most view lookups also carry casts that add noise without adding information. I want these fragments, starting with chapter ten verse 11, to state their intent in named Android terms and drop the needless casts. Behaviour must stay exactly the same: same text per orientation and language, same message length.

Today `ChapterTenVerseFragment11` reads `getResources().getConfiguration().orientation` into `orientation` and then tests it against the literal 2 in several places. One test decides whether `playTextView` is looked up at all. Others pick the one-line or two-line Sanskrit text for Hindi/Marathi and for English. The rest guard each `playTextView.setText` call. A comment does explain that 2 means landscape, but only once, and the other checks give no hint. The same goes for `showMessage`, which calls `AppUtils.showMessage(..., message, -1)`, where nothing says that -1 is a duration.

Nothing is broken. The cost is in reading the code and in the risk of a wrong edit, because these fragments are near-copies of one another. Several sibling fragments already use `Configuration.ORIENTATION_LANDSCAPE`, so the codebase is inconsistent. I want every check to name the constant: `Configuration.ORIENTATION_LANDSCAPE` in place of 2, and `Snackbar.LENGTH_SHORT` in place of -1. Both constants hold exactly the values that the literals hold now, so every branch stays the same. That means the same text per language and orientation, the same skipped lookup in landscape, and the same snackbar length. I need imports for `android.content.res.Configuration` and `com.google.android.material.snackbar.Snackbar`.

The lookup casts, like `(TextView) rootView.findViewById(...)`, are redundant because `findViewById` is generic and infers the target type from the field. I am dropping them for the text views other than `totalDurationView`, the seek bar, button and layouts. This is a separate kind of cleanup, but it is equally free of behaviour change. I keep it in the same pass because the lines sit together and the same sweep touches the sibling fragments.

I considered adding a local `isLandscape` boolean or a helper on `AppUtils` to fold the repeated orientation tests. I am not doing that. It would change the structure of a whole family of copied fragments and enlarge the review, when the goal is only clarity with zero behaviour change. Swapping literal for constant is mechanical and easy to check fragment by fragment. It also matches what the siblings already do. I keep the existing comment about landscape leaving the static `playTextView` unrebound. That reasoning still holds, and the null and orientation guards stay as they are.

The edge case worth thinking about is the static `playTextView` in landscape. It is not rebound and may hold a value from an earlier instance, or null. The guards that protect it must keep exactly the same condition. Replacing `!= 2` with `!= Configuration.ORIENTATION_LANDSCAPE` preserves that. I must not flip any comparison while editing. An undefined orientation value (0) or square (3) still goes down the portrait path, as it does now. The same mechanical edits are going into the other verse fragments, including `VerseFragment28`, `ChapterVersesFragment212` and `ChapterVersesFragment96`. The last one still needs a look at its `AppUtils` import, because it differs from the others.

Since nothing should change at runtime, a test should pin down the existing behaviour. In landscape, the Sanskrit text is the single-line variant and `playTextView` is never written to. In portrait, the text contains the newline split and the play label matches the language: Hindi, Marathi or English. A test of `showMessage` should confirm that the snackbar it produces uses the short duration.